Rewriting server.ini through the volume manager silently drops ISClientIP, the timing settings and the size settings. After a save, the next read falls back to defaults and the configured values are lost. Saving should keep every setting, written in the units server.ini itself uses, so that a save followed by a read returns the same configuration.

Today writeIniFile writes the ports, ResolveClient (only when true) and Encoding, but none of the numeric tags. The current test even asserts that the rewritten file lacks ChunckSize, which treats the loss as expected. readIniFile stores these values already scaled into bytes and milliseconds, so the writer has to divide them back into the kilobyte, second and minute units the file uses. Writing the raw in-memory numbers would make every save-and-read cycle multiply them again. I divide only when the value is positive, so a zero or negative value is written unchanged rather than being turned into something else. Booleans go out as True or False.

The test needs to prove the values come back from the file and are not just left in memory. So before the second readIniFile I zero ChunckSize, SmsReadTime, ConTimeOut and ServerTimeOut, and then expect 4096, 2000, 120000 and 300000. The existing checks on the ports and the two ServerHostIPList entries stay as they are.